Tests that build Android view models leak state from one test into the next. A later test's view models end up running against an earlier test's Application, and even schedule their jobs there. Each test should start clean, with view models tied to its own Application, so tests stay isolated and results can be trusted.

freshStart in TestSupport already resets our own singletons: it nulls GardenDatabase.instance and AnalyticsHolder.preferences. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a static instance that holds the first Application it was handed. Under a test runner that creates a new Application per test, AndroidViewModel subclasses built through that cached factory get a stale Application. Anything they do with that context, like getting the database or scheduling work, lands on an old test's state.

The library has no public way to reset this, so I'll clear the private static field sInstance by reflection, next to the other resets. That depends on the library's internal field name. If a lifecycle upgrade renames the field, I want a loud failure rather than leaks coming back without notice. So I'll wrap the ReflectiveOperationException in an IllegalStateException instead of swallowing it. A useful test would build a view model in two tests in a row and check that the second one holds the current Application.